Medal ranks are handled as bare numbers throughout the game: 2 for bronze, 3 for silver, 4 for gold, plus 0 and 1 for locked and unlocked stages. The achievement checker's rank switch has the same literals. Anyone reading it has to look up what each number means, and a change to the rank values could silently break achievement unlocking. Rank checks should name their meaning and stay consistent with the rest of the game.

In AchChecker.unlockAchByRank, the switch on rankType matches the literals 2, 3 and 4. Case 2 unlocks _3RD_RATE_GAMER at a count of at least 5, case 3 unlocks QUICK_LEARNER at at least 10, and case 4 unlocks MEDAL_OF_HONOR at at least 20. Any other rank falls through to the ultimate check only. The callers in StagesScene.checkMedals pass 2, 3 and 4 directly. GameManager.getCurrentRank produces those same values. So the meaning lives in comments and repeated literals, and it can drift between files.

I'm moving these into GConstants as BRONZE_RANK, SILVER_RANK and GOLD_RANK, alongside the stage and request-code constants used elsewhere. The alternative would be an enum, but the ranks are stored as ints in SharedPreferences, and PopupListener does arithmetic on them (pRank minus bronze gives the tile index). Int constants keep storage and those call sites unchanged. The constants must keep the values 2, 3 and 4, or saved progress and medal tiles would shift. They also need to be compile-time finals so they are legal as case labels. In this file I also update the comment and add the import. A test should check that each rank still unlocks its achievement at the same threshold, and that other ranks only reach the ultimate check.